The home screen code uses names that don't match what they hold, and it doesn't follow the naming used in the other news screens. The array of selected category names is called a language array. The flag passed when fetching news is named after category switching, but it only decides whether progress is shown. A few locals use snake_case, and a lambda parameter is just called "integer". This makes the fragment harder to read and maintain next to its siblings. The names should describe their contents, and behaviour must stay exactly the same.

In the home fragment, `getCategories` builds an array called `languageArray` and fills it with `filteredCategories.get(i).getName()`. The comment above it says these are category names, sent to the server as a JSON array in selection order. Languages have nothing to do with it; the language is passed separately as `Constants.LANG`. `fetchNews(int publishedIndex, boolean isCategorySwitched)` only forwards its boolean to `listener.showBottomNavigationBar(false, ...)`. So the flag decides whether progress is shown, and the reason the caller set it doesn't matter. The sibling fragments call the same thing `animateLayout` and `isSwipeToRefresh`. Each name describes one caller's situation, not what the flag does. I'm settling all three on `showProgress`, and the round-up fragment's heading comment changes to match: the progress bar shows only when a list is already shown.

The rest are smaller. The published-index observer names its lambda argument `integer`, which says the type and not the meaning, so `index` reads better. I'm deliberately not calling it `publishedIndex`. The body assigns to `this.publishedIndex`, and a parameter with the same name would make that line look like a self-assignment at a glance. `category_recyclerView` and `ws_pattern` are snake_case in Java code that is otherwise camelCase. They become `categoryRecyclerView` and `pattern`. The regex itself, the first-15-words match, stays as it is.

I considered going further. I could invert the flag's meaning, or split `fetchNews` into two methods for "with progress" and "silent". Either would touch every caller and risk changing when the bottom navigation animates. That is a behavioural question this cleanup shouldn't open. Renaming only the parameter keeps every call site valid. In Java the argument name isn't part of the signature, so callers compile unchanged.

Edge cases are minimal but worth checking. `fetchNews` still has a parameter named `publishedIndex` that shadows the field. That was already true and stays true, so the method keeps using the argument, not the field. The empty-selection branch of `getCategories` is untouched. Only the non-empty branch's local changes name. The `requireNonNull` on the recycler view lookup must keep wrapping the renamed variable so the null check still comes first. The same kind of renames are going into the round-up and special fragments, the settings category adapter, the settings fragment and the main activity, so the naming ends up uniform across them.

Nothing here should change runtime behaviour, so tests mostly guard against accidental edits. A test should confirm that `getCategories` still returns the selected category names in selection order when some are selected. It should also confirm that the boolean given to `fetchNews` reaches `showBottomNavigationBar` unchanged. A share test could check that the shared text still starts with the title followed by two newlines and that the content is still limited to the first fifteen words.